The busy indicator collector treats every kind other than 2 as a depot sheet and casts its value straight to Boolean. A null value, or an unrelated kind, crashes it. Depot sheets should be picked by their own kind, and anything else should be ignored.

Right now ActionCollector.emit casts the value with `value as Boolean`, so a null emission throws. The `when` sends kind 2 to SearchResultFragment and every other kind to the else branch, which casts owner to DepotBaseFragment. Any new or wrong kind number ends in a ClassCastException instead of doing nothing. The doc comment also describes the depot case as "any other kind", which hides that depot sheets use their own kind number. I'm taking 3 as that number, but I still need to check that every DepotBaseFragment caller really passes 3.

I'll read busy as `value == true`, so null or a non-Boolean counts as not busy. Then I'll branch explicitly: kind 3 sets progressIndicator visibility to VISIBLE or GONE, and kind 2 sets refreshLayout.isRefreshing. Any other kind becomes a no-op instead of a fallback. I'm choosing an explicit match over keeping the else branch because a silent wrong cast is worse than an indicator that doesn't show. Tests should check that null hides or stops the indicator, that kind 3 toggles visibility, that kind 2 toggles refreshing, and that an unknown kind leaves the owner untouched without throwing. I'll also update the KDoc to name both kinds.